Searching for an access group on the choose-policy screen only finds a group when the typed text equals its whole name or site name. Typing "door" does not find "Door A", and a partial entry like "sta" does not find "Staff". Users expect a search box to match any part of a name, ignoring case. The screen test should also confirm that a partial query finds the group.

In ChoosePolicyViewModel, the search filter compares each policy's name and siteName with the query using equals with ignoreCase. Only a full name or site name, ignoring case, ever matches, and the comment above it says this outright. The fix is to use contains with ignoreCase = true on both fields and to reword the comment so it says "door" finds "Door A". The null-safe handling of siteName stays as it is. The later filter on defaults and permissions runs again over already-filtered policies. I leave it alone because it is a separate concern.

The UI test in PolicyScreensTest already opens the search box and checks that "Done" slides into view. Before tapping Done, I'll wait until a visible GroupPolicyFragment exists, since that fragment is probably where results appear. I'll find it through the support fragment manager with a small helper. Then I'll set "sta" on etSearch and wait until the fragment's view shows a text containing "Staff". That pins down both behaviours: a partial match works, and lowercase input matches a capitalised name. The test depends on fixture data that includes a group named Staff. I still need to check that this data exists.